After the message detail screen with tabs is recreated, for example on rotation or after process death, the tabs for reminders, likes and official messages can stop updating or lose their tab-layout link. Refreshes should reach the fragments that are actually on screen.

Right now the pager adapter's getItem hands back prebuilt fragment instances that are kept in the fragments list and in remindFragment, likeFragment and officialFragment. After recreation, FragmentPagerAdapter finds the restored fragments by tag and never calls getItem. So the activity keeps references to fresh instances that are never attached, and any later calls on them have no visible effect. The restored instances on screen also never get setTabLayout. I'll override instantiateItem, since it runs for both fresh and restored fragments. After calling super, I'll cast the result, set the tab layout on it, and store it back into fragments at that position and into the matching named field.

I'm mapping positions 0 and 1 to remind and like, and everything else to official. That assumes there are exactly three tabs, which I need to confirm against tabTitles. A test should rotate the activity, or recreate it, and then check that a refresh on each tab field reaches the fragment that is visible.